The live lobby match list misbehaves in three ways. Filtering the items sometimes goes wrong even though the code notes it must run on the main thread. A status label can stay hidden for ordinary match states. Any league merely containing "CBA" gets CBA score ordering.

The filter pipeline in LiveLobbyTabAdapter does `Observable.from(this.items)` with `subscribeOn(Schedulers.io())`, even though the comment right below says this must use the main thread or it errors. That means the source emits `this.items` on a background thread while the adapter may be touching the same list on the UI thread. I'll subscribe on `AndroidSchedulers.mainThread()` so emission and observation both stay on the main thread. Offloading to a copied list would be the alternative, but the comment is explicit and the work is light.

In the status switch, the default branch sets the grey text colour on `tb` but never makes it visible. A recycled view hidden by another case probably keeps that hidden state, so I'll set VISIBLE there.

The score-order check uses `getLeague().contains("CBA")`, which also matches other league names. An exact `"CBA".equalsIgnoreCase(...)` avoids that and handles a null league without a crash. The comment says this mirrors isScoreOrdered, so that method probably needs the same exact match. Tests should cover a lookalike league name, a null league, and a recycled row falling into the default case.